In the replay screen, a document that arrives both at initialization and again through the document-info callback appears twice in the document list and its page timeline. Each document should appear once, with the latest delivery winning, so the list and the seek times stay correct.

Today getDocInfo appends every incoming DocInfo to mData. It then rebuilds docInfo and timeList from the whole of mData. Because mData persists across calls, a document delivered by onInit and again by onDocInfo ends up in mData twice. The rebuilt lists then carry duplicate entries, and the page times appear twice as well. The fix belongs where mData grows: merge by document id instead of appending blindly.

For each incoming document I look for an existing entry with the same getDocId(). If one exists, I replace it in place, which keeps its position and picks up any newer page data. Otherwise I append the document. I compare the ids through String.valueOf so the check works whatever type getDocId returns, and a null id also compares without throwing. Clearing mData on each call is not an option, because the deliveries may carry different subsets of documents.

The rebuild loops stay as they are. A linear scan is fine for a handful of documents. A test should deliver the same document twice and expect one entry in docInfo. A second delivery with an added document should give two entries. A redelivered document should keep its original position.